The ObjectAnimator calls in MainActivity that fade the bottom toolbar and sticker category panel, and slide the filter list and sticker list, all build an explicit float array for their start and end values. Each call ends up spread over three lines of boilerplate that buries the one thing a reader cares about: which view animates, which property, and from what value to what value. I want these calls made compact and readable. The fade and slide animations must look and behave exactly as they do now, with the same views, properties, values, directions and durations.

In MainActivity, three places animate views with ObjectAnimator.ofFloat. The first is the "sticker more" branch, which fades mBottomToolbar from 1 to 0 and layoutCategory from 0 to 1 over 200 ms. The second is the filter toggle, which slides mFilterListView and stickerListContainer along translationY over 300 ms, with directions depending on filterVisible. The third is the method that restores the bottom toolbar, which runs the reverse fades over 200 ms. Every one of these calls passes its values as an explicitly built array, new float[] { a, b }, spread across several lines.

Nothing here is broken at runtime. The trouble is readability. ofFloat takes its values as a varargs float parameter, so wrapping them in an array adds no meaning and only pushes the start and end values onto their own lines, away from the view and property they apply to. That makes it harder to check at a glance that a fade-in pairs with a fade-out, or that the two slides in each filter branch mirror each other.

Because the parameter is varargs, passing the two floats directly compiles to the same call with the same array. I keep each call as a single chained expression, ofFloat(...).setDuration(...).start(), rather than storing animators in local variables or combining them into an AnimatorSet. An AnimatorSet would change how the two animators in each pair are started and coordinated, which goes beyond a tidy-up. For the fades, the whole chain fits on one line. For the translationY calls the arguments include mFilterListView.getHeight(), so I put .setDuration(300L).start() on a continuation line to keep the lines a reasonable length.

I need to keep every detail exact. The argument order must stay as it is, because swapping start and end would reverse an animation. The filterVisible branch moves mFilterListView from its height to 0 and stickerListContainer from 0 to that height, and the else branch does the opposite. getHeight() returns an int, and it widens to float in the varargs position just as it did inside the array initializer. I am also not touching anything outside the animator calls: the setVisibility calls around them, the durations and the Analytics.log call stay the same. The fades start right after visibility is switched, which is existing behavior and outside the scope of this cleanup.

This change has no behavioral surface, so a test adds little. If I add anything, it should check that after the toggle runs, each animator targets the expected property with the expected start and end values and the expected duration. That would catch a swapped pair, which is the only realistic mistake in this kind of edit. Otherwise, a successful compile and a manual check of the sticker and filter transitions are enough.